Several classes check strings for blankness or case-insensitive prefixes through a home-grown TextUtil helper, while the same checks exist in a common string utility. Having two helpers for the same job makes it unclear which one to use and whether they agree on null, empty and whitespace-only input. I want the form loader and the other callers to use one shared string utility, so these checks behave the same everywhere and the duplicate helper can eventually go. How forms, pages, print order, notes, shift, rotation and table references are read from the XML must not change.

In the forms loader, many values read from the form XML are checked with TextUtil before use. `isNotBlank` guards the parse of `form2pos`, `printOrder1` and `form2printOrder` when building combined positions (1000 times the outer value plus the inner one). It also guards the missing-name warning on `shortName`, the optional `printOriginalStr` and `withNotesStr` flags, the `shift` integer, and the `tableName` branch. `TextUtil.startsWithIgnoreCase` reads the page "rotate" attribute and maps "right" to 90 and "left" to 270. Nothing here is broken. The point is to move every call onto the shared StringUtils methods of the same names.

I keep the swap mechanical: same method names and same argument order. I also keep the slightly awkward `!isNotBlank(shortName)` as it is rather than turning it into an `isBlank` call, so each line can be checked by eye. The risk lies in semantics, not syntax. Several inputs can be null. The rotate attribute from `XmlUtil.getAttribute` probably returns null when the attribute is absent, so the new `startsWithIgnoreCase` must return false for null instead of throwing. Whitespace matters too. If TextUtil treated a value like " " as present, the old code would have reached `Integer.parseInt` and thrown. If StringUtils treats it as blank, that branch is now skipped quietly. I still need to compare the TextUtil implementation against the StringUtils behaviour for null, empty and whitespace-only strings before I call this a no-op.

The same replacement goes into the other callers: the formula control info, the course-list database query check, named entries, value list models, the about and cash dialogs, the value class, and data exchange. In the numeric formatter, `TextUtil.hasText` becomes `StringUtils.isNotBlank`. That also deserves a check that `hasText` treated whitespace the same way, or else a whitespace-only message template would stop falling back to the resource text. Every touched file needs the StringUtils import, and the TextUtil import should go where it is no longer used. After that I should search for remaining TextUtil usages before deciding what to do with the class itself.

A test should load a form definition where `pos`, `print_order`, `print_original`, notes, `shift` and the table name are each missing, empty and whitespace-only, and check the resulting positions, flags and shift. It should also cover a page with no rotate attribute, with "Right" and "LEFT" in mixed case, and with an unrelated value, expecting rotation 90, 270 or none. For the formatter, an empty or blank template should still produce the default range, min and max messages.